When a cashier finds a card by the owner's phone number instead of having it presented, the redeem should ask for a one-time code sent to that owner's phone before going ahead. Today this confirmation is not reliably requested, and the owner's phone can be missing when a screen reads it at tap time. A card that is presented should go through without a code.

Today `phoneNumber` is a `Transformations.map` over `cardDetail`. That kind of LiveData only computes while something observes it, so a fragment that reads its value when the cashier taps can get null or a stale phone. `otpRequest` is a plain `MutableLiveData`, and nothing here ties it to how the card was found. I want both values to follow `cardDetail` even when no screen is watching. So I'm making `phoneNumber` a `MutableLiveData` and attaching one `observeForever` observer to `cardDetail` in `init`, removed in `onCleared`. This matches what the activation view model does to keep partner info loaded. A `MediatorLiveData` would not help, because it is just as inactive without observers.

On each card change the observer sets the phone from `card?.user?.phone`, or empty. When `pendingCode` holds the typed phone and the card has a number, it builds `OtpRequest(phone, cardNo, 6)`. Otherwise it sets null. So a presented card, a card with no number, or a cleared card gives no OTP request, and a stale request never survives a new lookup. `pendingCode` must be set before `cardDetail` arrives. Code that used to set `otpRequest` elsewhere probably needs a look. Tests should check two things: a phone lookup reaches the OTP screen showing the owner's phone, and a card-number lookup skips it.